When a post in the CMS data has no image, its list item should come out with an empty image URL rather than a broken or made-up address. This ensures posts without pictures show correctly, and the behaviour should be covered by the data-layer content test.

The content test already checks that post 101 gets its image URL built from the AWS base path, app id and CMS path. It also checks that post 104 comes through with an empty userProfileImage. Nothing yet pins down the image URL for a post with no image. If the mapping joins the base path with a missing value, post 104 would probably end up with a URL pointing at nothing, or with "null" in it. I'll extend the existing check around item 104 to assert that its imageUrl is an empty string, alongside the profile-image assertion.

The mapping code itself still needs a look. It should only prepend the AWS prefix when the source image path is present and non-blank, and otherwise return an empty string. This matches how the profile image is already handled. The rest of the test, including the showExcerpt toggle, stays as it is.